Screens reach the hosting app under several accessor names, and the menu hook that screens override also has several names. The station search dialog calls it prepareMenu, while the tab and pager containers call it createOptionsMenu. Readers cannot tell whether these are the same object and the same hook, and a container can forward to a method its child never overrides. The result is menus that silently fall back to the default. I want one accessor for the host and one name for the menu hook across every screen, with no change in behaviour.

Today the station search dialog goes through talnolorContext.getMainActivity() for almost everything that needs the host. It uses it as a plain Context: for the LayoutInflater, the PackageManager query for RECOGNIZE_SPEECH, the LocationSearchAdapter, the progress bars and the AlertDialog.Builder. It also uses it as a navigator, through showScreen, showAsDialog and restoreActionBar. It handles activity results through register and unregister of the result listener and startActivityForResult with request code 9022. Finally it uses it for runOnUiThread. The constructor does the same through paramAppEnvironment to read the orientation. Elsewhere in the project the same host is reached through getScreenNavigator(), for example in the info dialog listener. That split is the whole problem: one object under two or three names.

The menu hook has the same issue. This dialog overrides prepareMenu, calls super.prepareMenu, and in the AppTools.disabled case returns parentScreen.prepareMenu when there is a parent. The tab, pager and overview screens instead override and forward createOptionsMenu. If a container forwards createOptionsMenu to a child that only implements prepareMenu, the child's items probably never appear. I am settling on getTalnolorApp() for the host and populateMenu for the hook, and renaming every caller and override to match.

I considered keeping getMainActivity and prepareMenu as thin aliases that delegate, to make the change smaller. I rejected that because the aliases would preserve exactly the ambiguity I am removing, and new code would keep picking whichever name it saw first. Another option the code suggests is to switch the Context-only uses to talnolorContext.getContext(), which the nearby button already uses for its BitmapLoader. But most call sites need the navigator and activity-result methods on the same object, so splitting them would change which object receives those calls. This is meant to be a pure rename, so every site keeps talking to the same host.

The details to get right are in the menu path. The override keeps its @Override annotation, so once the base class only has populateMenu, a missed rename fails to compile instead of silently falling back. The super call and the delegation to parentScreen must use the new name too, or the disabled-mode branch would call a hook the parent no longer overrides. The comments that mention prepareMenu also need updating. These are the note in onOptionsItemSelected about sharing the GPS_MAP_NEAR string key and the note in setMapHidden about the map item. The XOR on display option 0x10 in the hidden path and the restoreActionBar call must keep their pairing unchanged.

Beyond this file, the helpers that reach through the owner's talnolorContext need the same accessor. These are ResultActionListener, TouchHideKeyboardListener and ProgressUpdateRunnable. So do the containers that forward the menu: TabHostScreen, TabFragment, ViewPagerScreen, PageSelectionListener and StationTableOverview. Any remaining getMainActivity, getScreenNavigator, prepareMenu or createOptionsMenu call in the rest of the project still needs a search, and the base fragment and the environment interface must offer the new names.

Tests should pin down four things. A child screen's populateMenu items appear when hosted in a tab or pager container. With AppTools.disabled and a parent set, the dialog returns the parent's menu result. The voice flow registers the result listener before starting the intent and unregisters on every result. Only request 9022 with RESULT_OK (-1) sets the input text. A plain build with no leftover old names is the other check.